The monitor and advert response handling in AppData still works with raw types. MonitorsListener implements an unparameterized Response.Listener and casts its Object response by hand, and list bodies are cast to raw List. The same raw Iterator pattern, with manual AdvertBean casts, appears where banners read adverts. This produces unchecked warnings and pushes type mistakes to runtime. The code should be fully typed, with no change in behaviour.

Right now MonitorsListener implements the raw Response.Listener, so onResponse takes an Object and casts it to MonitorList. Every place that stores a list body wraps getBody() in a raw (List) cast. That happens in MonitorsListener.onResponse, handleMonitors, and both handleAdverts and onResponse in the advert listener. The advert listener already takes an AdvertBeanList directly, so the casts there only add noise. The raw List assignment to monitors and adverts is what the compiler flags as unchecked. A wrong payload type would only show up as a ClassCastException at runtime.

I'll make MonitorsListener implement Response.Listener<MonitorList> and have onResponse take a MonitorList. Then I'll assign getBody() directly in all four spots. The alternative is to keep the raw listener and add @SuppressWarnings, but that hides the problem instead of removing it. The direct assignment only compiles if getBody() already returns a List matching the field types, and that still needs a check. The JSON caching and the comparison against AdStorage.getMonitorsCache stay exactly as they are.

The banner classes iterate adverts with a raw Iterator and cast each item to AdvertBean. Those loops should use Iterator<AdvertBean> so the casts can go. A compile check is the main test. A response-handling test should confirm that monitors and adverts still come out populated from a typed body.